The test helper that stores a pQuery in a CMS folder always writes the fixed query view "<state/>". The pQuery data provider test needs a pQuery with a real query view, so it builds and commits the InfoStore objects inline, duplicating the helper. Let callers choose the stored query view so that test can reuse the shared helper like the other tests do.

Right now storePQuery in OlapCmsSecuredConnectionTest takes a session, a folder CUID, a name and a connection string. It adds a pQuery plugin object under that folder and sets SI_CONNECTION. It creates an SI_QUERIES entry typed "QueryView" whose SI_VALUE is hardcoded to "<state/>". That works for tests that only care about repository listing. PQueryDataProviderTest, though, needs an actual view built by its view("ZBARSFRM_Q1", "0FARM") helper. Because of that it copies the whole IInfoStore/IInfoObjects/IProperties sequence, and it still needs RepositoryHelper and the SDK imports.

I'll add a queryView string parameter and write it straight into SI_VALUE. I'm not adding an overload that keeps the old signature, because there are only a few callers and stating "<state/>" explicitly keeps them honest about what they store. The existing callers are this class's own test and RepositoryServiceImplTest, and both pass "<state/>", so their stored objects stay as they are. PQueryDataProviderTest then swaps its inline block for a call to the helper and drops the infostore imports. The doc comment already says "and a query view", so it still fits. The behaviour to pin down is that the data provider test still resolves the pQuery and the generated view. The other tests' repository listings should be unchanged.